Two methods on Project throw a NullPointerException when a field has not been set yet. The setter that toggles the DEF-reporting bit fails when no property value exists. The message lookup fails when validation mode has not been computed on the connection. Both should work without those preconditions.

The setter compares reportDEF with isReportDEF(). When they differ, it XORs 0x04 into m_property.intValue(), which throws if m_property is null. The comment already says a null property is required to be non-null here. A null property reports like a set bit, so if toggling happens from null, the old value should act as 0x04. XOR then gives 0. That keeps the toggle consistent with what the getter reported. I would rather handle this inline than force initialisation elsewhere, because null is a legitimate state the getter already understands.

In the message method, `if(m_validationMode)` unboxes a cached Boolean, so it throws unless isValidationMode() was called first. Calling isValidationMode() instead computes and caches the flag when needed. When validation mode is true, the result is unchanged: the PDB flag is cleared and null is returned.

Tests should cover turning reportDEF off from a null property, which should give 0 and report false. They should also cover calling the message method on a fresh connection without an NPE.